The tag-label binding in SelectionGameBelowImgProvider is hard to read. It copies its label array into a second alias, casts the result of `getViewOrNull` to TextView when it doesn't need to, and uses vague names like `viewArray2` and `view2`. The same block appears in the list variant of the provider. I want it cleaned up without any change to how tags show or hide the two labels.

Right now the provider builds `viewArray1` from the two label views, which are `tv_selection_game_below_img_app_label1` and `label2`. It then points `viewArray2` at the same array and does all its work through that alias. The loop runs while `index < 2`. If a tag exists at that index, the label is made visible and its text is set to the tag's name. Otherwise the label is set to GONE. A null or empty tag list skips the block, so both labels stay as they were. The alias and the explicit casts add nothing. I'm assuming `getViewOrNull` is generic and already returns the requested view type. I'll confirm that before I drop the casts, because otherwise the code won't compile.

I'll collapse this into a single `labels` array and rename the text-setting local to `label`. I'm keeping the loop and the null checks exactly as they are. The list provider has the same block with the same problems, plus a raw `setVisibility(0)` and a `(TagsEntity)` cast, so I'll tidy it in the same way and keep the two aligned. This is a behavior-neutral change. The tests should pin down the existing cases: one tag shows label1 and hides label2, three tags show only the first two names, and an empty or null list leaves both labels untouched.